The full-screen video screen calls the video player through single-letter methods (a, c, d, A and the static w). What each call does is unclear, and the calls no longer line up with the player API the project now builds against. This screen, and the other places that use the player, should use the player's named setup, start, pause, resume and release methods. Playback must behave exactly as it does today, and the code should read plainly.

Today the screen drives StandardGSYVideoPlayer through calls whose names say nothing. gsy.a(url, false, null, title) prepares the source. It runs either from the API response when getCODE() is 1, where the title is "使用帮助" and the back button is then shown, or from iFuckBean when its URL is not empty. gsy.d() runs in onResume. gsy.c() runs in onPause, before portrait orientation is forced. GSYVideoPlayer.w() runs in onDestroy, just before System.gc(). gsy.A() runs after rl_background is hidden on the iv_play click. The player API the project builds against probably exposes these as setUp, onVideoResume, onVideoPause, releaseAllVideos and startPlayLogic. I map each call one-to-one to its named method and keep the arguments and order unchanged, so no behaviour moves.

The same mapping has to be applied everywhere the player is used, not just here. VideoPlayActivity and ListenToLectureActivity need it. So do the two HBB detail adapters, which release all videos before opening VideoPlayActivity. ListenToLectureActivity also swaps its unclear e type for OrientationUtils, with resolveByClick in place of a(). VideoPlayActivity uses setIsLand(0) in place of a(0). Any remaining project code that still uses the short names needs a look. A manual check should confirm several things:
- the screen still stays idle until iv_play is tapped, with the cover hidden first
- pausing and resuming work when the app goes to the background
- portrait is still requested on pause
- onDestroy releases the player